Calling setImage on the banner pager a second time, to refresh its images, leaves the old pages in place, so stale or duplicated pages appear. Passing an empty image list can also break the banner. Calling setImage repeatedly, including with an empty list, should show exactly the images given.

setImage makes an ImageView for each KeyValueObj and adds it to mViewList. Nothing ever clears mViewList, so a second call appends the new views after the old ones. The pager then shows the earlier banners plus the new ones. Clearing mViewList at the start of setImage makes each call rebuild the list from scratch. I still need to check whether the indicator radio group also keeps buttons from earlier calls. If it does, it needs the same reset.

At the end, the method calls setCurrentItem(0) and then setSelectedButton(0) without checking the list. With an empty list there are no indicator buttons, so selecting index 0 probably fails. I'll call setSelectedButton(0) only when ls is non-empty and leave setCurrentItem(0) as it is. A test should call setImage twice with lists of different sizes and check that the page count matches the second list. It should also call setImage with an empty list and check that nothing throws.